Client code passes raw integers such as 5, 2 or 19 as the command when it calls SocketDispatcher.request. The reader cannot tell which server operation each call triggers, and a wrong number is easy to miss. Requests should name their operation so intent is clear and every call site stays consistent.

In AlarmManager the alarm lookup sets the operator id on the Alarm and then calls SocketDispatcher.request(alarm, 5). The 5 is a bare command code. Its meaning is not stated next to the call, so I read it as a search by analogy with the other codes. Elsewhere 1 and 4 carry comments saying they mean insert and update, and 3 means delete. This literal is what I am replacing here, using the named search command from the shared commands constants in gigautil.packages. That needs one new import.

I prefer the constant over a local comment or a private field. Comments drift, and a private field would repeat the value in every class. The same substitution is happening in the group, filter, door-switch and fingerprint code, so all call sites share one source. I need to confirm that the named search value equals 5, so the request on the wire stays the same. The response then goes to CommonGuiUtil.processResponse with "ipass.label.alarm" as before. A test should confirm that the alarm request still sends command 5.